On the student purchase list screen, refreshing clears the backing data without telling the list view, which can leave stale rows visible or cause an inconsistent-adapter crash. A failed "load more" also skips a page on the next try. The list should stay consistent and paging should recover after errors.

In StudentBuyActivity, two places call mList.clear() without notifying mAdapter: the pull-down branch of the success callback and the refresh listener that resets page to 1 before initData(). Until new data arrives, the ListView still thinks it holds the old rows while the backing list is empty. That can show stale items, or throw an IndexOutOfBounds or adapter-changed error if the user scrolls or taps during the request. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I considered clearing only when the response arrives, but the refresh listener clears up front, so notifying right away is the smaller and consistent choice.

In the failure path, the load-more branch only calls finishLoadmore(). The page counter was probably bumped before the request, so a failed load leaves it advanced and the retry skips a page. I'll decrement page there. The pull-down branch needs no rollback, since refresh sets page to 1 explicitly. Tests should cover an empty list with no crash during refresh, and that after a failed load-more the retry asks for the same page.